Removing a bookmark from the favourites screen does not reliably delete its stored row. Rows are matched on a "nid" value that is not set for every bookmark, so some deletions fail or miss. Deleting should always remove the right saved bookmark.

In the favourites activity's item-click handler, the non-navigating branch deletes the bookmark through FavorisDAO.deleteByField. It matches the "nid" column against the row's "Nid"+position value from mAdapter. Then it removes the row from the adapter and refreshes. The trouble is that "nid" is not filled on every save path. Where it is missing, the lookup returns null, and the delete probably matches nothing, or matches whatever rows have a null nid. The bookmark then comes back the next time the screen loads.

ActNewsDetail always sets newNid when it saves a favourite, and ActSearch now also puts "newNid"+i into its item maps. So I match on the "newNid" column, using the "newNid"+position value. I still need to check that the favourites adapter fills "newNid"+position for each row it loads. A test should save a bookmark, delete it from this screen, and confirm that only that row is gone from the table.